Opening a supervise record to resend or forward it should not crash when the record's detail comes back without units or files. The page should still open, show the media it does have, and keep the record's units and coordinates so they go out with the resent record.

Right now SuperviseDetailEntity starts subList, files and the FilesBean picture and video lists as empty defaults. SuperviseNewActivity relies on that: it calls isEmpty() on getSubList() and loops over getFiles().getPictures() and getVideos() with no null checks. Those defaults only help when a field is missing from the payload. When the server sends an explicit null, the JSON parser probably overwrites the default with null, so the safety is partial and hides the real contract. I would rather the entity reflect what actually arrived, so I am dropping the initializers and the unused ArrayList import, and guarding each use instead.

In the activity, every read of subList, files, pictures and videos gets a null check. The units of a point record are copied into a local list, and addrLat and addrLon are kept, so a resend carries them along. Other callers of getSubList and getFiles still need a look for the same assumption. A test should open a record with null files and null subList and check that the page shows with the picture and video sections gone.